The shop's main activity is out of step with the navigation and cart APIs it calls, and it no longer builds. The deep link to express details, the search shortcut and the product and pickup-product detail transitions all use names or signatures that have since changed. The cart-updated flag has a new name, and location start-up in onStart uses an unclear call. The activity should compile again and behave as before: deep links, search, animated detail pages, address updates and location tracking on start.

The activity calls navigator helpers by names that the shared navigation contract no longer offers under those names or signatures: gotoExpressDetail from the orderCode deep-link branch, gotoSearchPage from gotoSearch, and gotoPickupProduct for the pickup detail. I'll switch these to gotoExpress, gotoSearch(this) and gotoPickupProductDetailWithAnimation, which I expect the navigator to provide; I still need to check each one's exact parameter list there. Inside gotoSearch(view: View), the call gotoSearch(this) has to resolve to the navigator's Context overload and not recurse into the View one. I'll confirm that overload resolution picks the right target. The base activity's navigator overrides are also being retightened, with cartId, spuId and orderNumber made non-null, so the transition name argument probably has to be a non-null String too. product.name is nullable, so I'll pass product.name ?: "" for both the regular and pickup product rows instead of tightening the model.

In the address callback, CartManager's flag is now isUpdated, not updated. The onStart call app.postValue().l() is unclear about what it does. Starting location on app.locationTracker is the intent, so I'll call startLocation there directly. A test should check that an orderCode deep link routes to the express page and that tapping a product row with a null name still opens the detail with the icon animation. It should also check that choosing an address sets CartManager.isUpdated and publishes customerAddress.